Every gold report through JoloSendGoldsTask leaves a worker thread blocked in Looper.loop() forever. These threads pile up over a session and waste resources. The thread should finish once the report to the server has been made. The same leak exists in the other ServerApi worker tasks.

Right now run() calls Looper.prepare(), has ServerApi send the gold amount under the "jolo" tag, and sets SdkConfig.sessionActive. It then calls Looper.loop(), which never returns because nothing quits the looper. The doc comment and the inline comment even say the thread stays in loop(). I want loop() to return after the work, not to stop calling it. So I call Looper.myLooper().quitSafely() just before it. quitSafely still delivers messages that are already due when quit is called, such as anything sendGolds posted to this looper with no delay. Dropping loop() altogether would skip any handler work ServerApi might queue here, so I keep it.

The same pattern is in many sibling tasks (login reports, uid saves, extend-data submits, other gold senders). Each needs the same fix and the same comment update. A test should check that the thread terminates after run(), and that sendGolds is still called with the user id string, the amount and "jolo".